The home screen no longer builds against the rest of the app. It still refers to an old binding class, an old package for the load-state type, and a sectioned list adapter under an unclear package and class name, called through single-letter methods. The other screens already use the generated data-binding classes, the relocated load-state type, and the sectioned-RecyclerView library's real API. The home screen should compile and behave as before: its song grid with full-width section headers, clearing and repopulating of results, and its loading indicator. It should also be readable and consistent with the sibling fragments.

Today HomeFragment holds a `HomeBinding2` and an adapter typed `c_2` from a package named `h.a.a.a`. It drives that adapter through calls whose names say nothing. In `showSongs` it calls `c()` and then `a(SongAdapter(...))`, which reads as "clear all sections, then add one". `onCreateView` constructs a `c_2()` and calls only `c()` on it. The span lookup calls `d(position)` and gives a full row when the result is 0. `LoadState` is imported from `app.data.resource`. The loading helpers call `showLoading()` and `hideLoading()` on `loadingLayout`. Elsewhere the project has moved on. BaseLiveFragment now uses a `databinding` binding class, `SectionedRecyclerViewAdapter`, `show()`/`hide()` on the loading layout and `unbind()`. SongListFragment imports `LoadState` from `app.data.result`. So this file is the odd one out, and the old names probably no longer resolve.

My fix is a one-to-one rename onto the real API. `c()` becomes `removeAllSections()` and `a(section)` becomes `addSection(section)`. In the span lookup, the bare `0` becomes a comparison of `getSectionItemViewType(position)` against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`. Headers still span `spanCount` and everything else takes one cell. I expect the library's header constant to be 0, which keeps the old behaviour, but I should confirm that rather than assume it. The binding becomes `FragmentHomeBinding` from `app.binding.databinding`, and the loading calls become `show()`/`hide()`, matching BaseLiveFragment.

The project now has GridListFragment, which has exactly this header-spanning lookup, and SectionListAdapter, which wraps removal and addition as `hideProgress()`/`setAdapter()`. I could move HomeFragment onto those. I'm not doing that here. HomeFragment extends `Fragment` directly and has its own lifecycle, scroll and refresh handling, so rebasing it is a larger behavioural change. BaseLiveFragment also calls the library methods directly, and this keeps the two consistent. The duplicated lookup can be folded into GridListFragment later.

Some things stay as they are. The `loadingLayout != null` guards remain around both loading helpers. The span lookup is attached before `adapter` is assigned, but it only runs once the RecyclerView lays out, and by then the adapter exists. `showSongs` still adds a section only when `getKeywordSearch()` is non-empty. Otherwise it leaves the list cleared and does not call `notifyDataSetChanged()`, and I'm leaving that as it is. Any other code using `LoadState` from the old package still needs a look. A test should pin these things down:
- A header position spans the full row of two or more cells and an item takes one.
- Repeated `showSongs` calls leave exactly one section.
- An empty keyword search leaves zero sections.
- `showLoading`/`hideLoading` toggle the layout's visibility.